Every diagnostic screen has a method called countMissingPermissions that really picks and opens the next test screen, or saves results and signals the report. The misleading name confuses anyone reading the flow. It should be named for what it does, consistently across the diagnostic activities.

In the accelerometer screen, onTestFailed and onTestPassed each call super and then countMissingPermissions. That method counts nothing. It checks DeviceUtils.hasGyroscope and the sensors after it, builds an Intent for the first one the device has, and otherwise saves results and sends "open_report", as its own doc comment says. The gyroscope, magnetometer, vibration and speaker screens have the same misnamed method. The speaker screen also calls it from onPermissionsGranted. I'll rename it openNextScreen in all of them so the flow reads correctly.

This is a pure rename, and the body and branching stay as they are. I rename every activity together so no call site is left pointing at the old name. I still need to grep for any other caller, for example a base class or a test, that uses the old name. A compile is the main check. A test could confirm that passing or failing on the accelerometer screen opens the gyroscope screen when the device has a gyroscope.